Remove the redundant casts in the service and interaction log index lookups in ServiceLogHandlerUtils. Both index getters already return a type that matches the declared generic return type. The raw LogIndexBase casts hide type information, trigger compiler warnings and mislead readers. The aim is a small cleanup that keeps behaviour the same, matching similar cast removals elsewhere.

In getLogIndex, the global branch wraps LogServiceUtils.getGlobalServiceLogIndex in a raw (LogIndexBase) cast. A comment claims the cast is needed to match the generic return type. In the interaction variant, the global branch returns directly, but the project branch casts getProjectInteractionLogIndex to a raw LogIndexBase. These look asymmetric: one branch of each method is cast and the other is not. Since the uncast branches compile against the same declared return type, the casts and the stale comment are probably redundant. I plan to drop them so each method returns the getter result directly.

If a getter's generic signature does not actually line up, the compiler will tell me, and that is the check. I must not hide it behind a new cast or a @SuppressWarnings. Runtime behaviour stays the same, because a cast to a raw type only checks the erased class, and any getter result that compiles without the cast already has that class. Existing log handler tests should keep passing, and no new test seems necessary beyond compiling cleanly without raw-type warnings here.